Encoding lookups in this codebase go through several separate helpers: Encodings for the VBA records, CodePages for code-page mapping, and EncodingRegistry for charset names. I want every caller to resolve encodings through Encoding2, so there is one place that defines default, project and code-page encodings. The bytes read and written must not change.

LabelRecord reads the tag-62 text with RecordReader.readStringWithEncoding using Encodings.getDefaultEncoding(). On save it always writes tag 62 and passes the same default encoding to StringWriters.writeLengthPrefixedString. Read and write must keep using one identical encoding, or a round trip will corrupt non-ASCII labels. So I switch both calls to Encoding2.getDefaultEncoding() together. I keep the default versus getEncoding() distinction the other records use (the name/value records and NameListRecord) rather than collapsing everything into one call, because they probably mean different encodings. The sibling records, StringWriters, ByteStringHelper, ProjectPropertiesWriter, CmapSubtable and XhtmlDocumentBuilder all move to Encoding2 in the same change, so no caller is left on the old helpers.

Encoding2 is already imported in this file. Replacing the Encodings import leaves a duplicate single-type import, which Java accepts but which I should probably tidy up. Whether the old helper classes can be deleted still needs a look. A test should round-trip a LabelRecord whose text has non-ASCII characters and check that the saved bytes match the input and the decoded text matches the original. Another test should confirm that a record read without tag 62 gains that section on save, as before.